When a user taps a recommended store in the car-wash store screen, the store page that opens can lack the current store's category. Recommended stores share that category, so the opened page should always carry it. Without it, the page does not reflect the right store type.

Right now `onCouponClick` passes `outer.activity.store.category` into `item.toOrderRequest(...)` and hands the result straight to `WashCarStoreActivity.start`. The comment says the recommendation list has no category of its own, and that recommended stores use the current store's category. The category is passed to the conversion, but I can't rely on `toOrderRequest` putting it onto the `MerchantInfo` it returns. That conversion probably has other callers and other files may change with this, so I would rather not depend on what it does internally.

So I put the result into a local `MerchantInfo`, set its `category` field to the current store's category, and only then start the activity. That needs the `MerchantInfo` import. A test should click a recommended `OrderDraft` and check that the `MerchantInfo` handed to `WashCarStoreActivity.start` has a category equal to the current store's category. I still need to look at whether the current store's category can be null here.